Instrumented tests start new runs through several one-off helpers: startStandardGameAsOrc, startGameInCapital, NewGame.startAsOrc, and a hand-written race/hero/difficulty sequence. Each one hard-codes a slot, hero or difficulty. I want one parameterised way to start a run, so tests can state slot, race, hero and difficulty and stop duplicating menu steps.

AdsTest calls startStandardGameAsOrc before going back to the main menu and checking the ad timer. Other suites do the same with their own variants. MusicTest, AutosaveTest and CrashReportTest use startStandardGameAsOrc. QuestListTest uses startGameInCapital, and SaveLoadRulesTest uses NewGame.startAsOrc with a slot. NewGameSetupTest taps through openStandardRaceChoice and chooseRaceAndHero by coordinates to get Normal. Each helper fixes some choices and hides which ones. I'm replacing them all with startNewGame(slot, race, heroIndex, difficulty), and the base test classes will need it, probably in a shared menu-steps helper.

In AdsTest the call becomes startNewGame(0, Race.Orc, 1, Difficulty.easy). That needs imports of ParametersGlobal.Difficulty and Unit.Race. I'm assuming it matches what startStandardGameAsOrc did, but I still need to confirm slot 0, hero index 1 and easy. The test should still see the same MainMenuScreen flow and four-minute ad timing. Old helpers with no remaining callers can go once every suite is switched.